Pulling to refresh the thread feed doesn't show threads that arrived since the feed was opened. Refreshing behaves like loading more: it continues from where paging stopped, so new threads never reach the top. Also, threads that are gone from the server stay in the list. A refresh should fetch the newest threads again and rebuild the list from that result. It should keep the threads the user has already scrolled through, and it should not wipe the list when the fetch fails. Load-more paging should keep working as it does now.

Today `refresh()` sets the load state to loading and runs `fetchFromWorker()` on the worker thread. `loadMore()` simply calls `refresh()` when `hasMore` is true. Because `refresh()` never resets `cursorTimestamp`, both paths send the stored cursor to `feed.fetchFeed`. A refresh after a successful page therefore asks for the page older than the last one loaded, not the newest. The returned uids go into `loadedThreadIds` from the worker thread. That set is only ever added to, and it is cleared only on an org change. So even a true first page would just merge in, and stale threads would never leave.

I'll split the work. `refresh()` will null the cursor and then call a private fetch routine, and `loadMore()` will call that routine directly so paging keeps its cursor. A first page is a fetch with a null cursor. It has to be able to replace everything already loaded. If it asked for only `MAX_PAGE_SIZE` threads after the user had paged deeper, the replacement would drop rows they had scrolled past. So I'll request the larger of `MAX_PAGE_SIZE` and the current size of `loadedThreadIds`. The cursor that comes back is the oldest timestamp of that larger page, so a later load-more carries on below it.

The replace must not run on a failed fetch. A null response already resets the cursor and `hasMore`. If it also cleared the ids, a network error would empty the feed. I'll clear only when the fetch is a first page and the response is non-null. I'll also move both the clear and the add out of the worker and into `postFeedResponse` on the main looper. Probably `getItems` and the rendering read this set on the main thread, so mutating it from the worker risks a race, and clearing it there would make that worse. The worker passes the uids and the first-page flag along. I'll also update the KDoc on the set to describe the replace rule.

A test should pin down the following. After two pages, a refresh calls `fetchFeed` with an empty cursor and a size of at least the loaded count. New threads appear and threads missing from the response disappear. A refresh that returns null keeps the existing items. `loadMore` still sends the stored cursor and appends without clearing.